Injecting SearchNewsFragment through dagger.android fails at runtime. Its subcomponent and builder are declared, but no injector factory is registered for the fragment class, so the fragment cannot be injected. SearchNewsFragment should inject like the other contributed fragments.

This abstract module class names SearchNewsFragmentSubcomponent in its module annotation and has a private constructor. Its Javadoc says it exists so dagger.android can find an injector for SearchNewsFragment. It also declares SearchNewsFragmentSubcomponent and its Builder. Naming a subcomponent in a module only makes it available as a child. dagger.android looks up injector factories in a map keyed by class. Nothing here puts the subcomponent's Builder into that map under SearchNewsFragment's class, so the lookup comes back empty and the fragment is never injected.

I'll add an abstract @Binds @IntoMap method with @ClassKey(SearchNewsFragment.class). It maps SearchNewsFragmentSubcomponent.Builder to AndroidInjector.Factory<?>. I'm choosing @Binds over a @Provides method because the Builder already is the factory, so no concrete instance is needed. An abstract binding also keeps the class abstract and leaves the private constructor in place. The Builder probably has to extend AndroidInjector.Builder for the cast to compile, which still needs a look. A test should check that injecting SearchNewsFragment fills in its members.